Overdue goals show the wrong time on the project list. A goal that is half an hour past its deadline reads as more than an hour overdue in the hours-and-minutes display, and the goal-length chart shows an hour off with a stray minus on the hour. Overdue times should show the real elapsed hours and minutes, with a single leading minus where a sign is shown. Also, picking "collaboration" from a project's ⋮ menu does nothing. It should open that project's collaboration (edit) screen.

The remaining-time texts build hours with floor(remainingTimeInMinutes / 60.0) and then take abs. For a negative count, floor rounds away from zero. Thirty minutes overdue becomes floor(-0.5) = -1, abs makes it 1, and the timer reads 01:30. The minutes come from abs(remainingTimeInMinutes % 60), which truncates toward zero, so the two parts disagree in sign handling. The goal-length chart has the same floor and prints "-1:30". The fix is to use Kotlin integer division, which truncates toward zero like %. Then abs(minutes / 60) and abs(minutes % 60) give matching magnitudes, and floor is no longer needed in these spots.

In the chart, losing floor also loses the minus sign, which only showed up there by accident and was attached to the wrong hour. I'll add the sign once, from minuteDifference < 0, and print abs hours and abs minutes. The sub-hour case then reads "-0:30" rather than dropping the sign. Exact multiples of 60 and positive values come out the same as before. The two %02d formatters stay as they are and simply get correct hours.

For the menu, the popup listener's when block has no branch for collabMenuItem, so the click falls through. I'll route it to listener.onCollaboration(project.id). I still need to check that the listener interface declares it and that the host activity starts ProjectEditActivity. A test should click ⋮, choose collaboration and expect ProjectEditActivity to start. It should also create a project about 30 minutes overdue and check that the timer text starts with "00:".